When a page is entered, left and entered again, the page-leave record for the second visit reports a duration measured from the first enter, so revisits look far too long. Each visit's duration should run from its own latest enter, so page-time statistics stay correct.

Today SessionManager.getPageDuration takes the page key's startTime, and per its comment that is the first start of the key, not the latest resume. The duration is the current time minus that value, clamped to 0 if negative. So a page entered, left and entered again reports its second leave as lasting since the first enter. The record for the key already carries a lastTime field, which probably gets updated on each enter. I am switching the calculation to lastTime and rewording the comment. Resetting startTime on each enter would also work, but other code may rely on startTime still holding the first start. The null check and the clamp to 0 stay as they are.

In UploadJobsTest I am adding a test. It starts the "pages" engine and gets the server time through received(1002, 1), so the queued calls replay as they come. The test creates "home", enters it, sleeps 300 ms, leaves, enters again, sleeps 100 ms, leaves, and then uninits. It reads the second 2001 line through lines(), which I am importing from EngineLifecycleTest, and parses its Duration. The check is at least 100 and below 300. That shows the revisit counts from its own enter, without being fragile about timing.